The device package refers to RxJava and Kotlin runtime types through cryptic short names such as ccn, cnh and com_2. That makes adapters like ConsumerAdapter2 hard to read and maintain. They should use the real library types and intrinsics so their meaning is obvious and behaviour is unchanged.

ConsumerAdapter2 implements ccn, holds a cnh and calls com_2.d on the result of invoking it. From how those names are used here and in sibling classes, ccn plays the role of RxJava's Consumer, cnh of Kotlin's Function1, and com_2.d of Intrinsics.checkExpressionValueIsNotNull. The same renaming is happening across the package (FunctionConsumer2, CommandRouter, ActiveDeviceGroupTracker), so I'll bring this class in line. I'll import io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and drop the short-name imports.

The behaviour should stay the same. accept still invokes the function and fails if it returns null, with the "invoke(...)" message, and the result is otherwise discarded. Callers that construct the adapter with a cnh probably need to pass a Function1 now, which I'll check. A test should check that accept calls the wrapped function with the given value, and that a null return makes the intrinsic check throw.